The quick action cycler can crash. If the list of available actions shrinks below the stored cycle position, indexing fails. If a package has no stored quick replies, the reply wrap-around divides by zero. Cycling should survive both cases. Cycling through stored replies should also record when it happened, the same way other reply activity does.

The cycler keeps an `index` into the list returned by `buildActions(context)` and calls `actions.get(index)` directly. That list is rebuilt each time, probably from preferences. If it now has fewer entries than when `index` was last set, the call goes out of bounds. I reset `index` to 0 when it is at or past `actions.size()`. I choose a reset over a modulo because a shrunken list makes the old position meaningless, and starting from the first action is predictable. Separately, the stored-reply branch computes `replyIndex % ...size()`, which throws when `getQuickReplies(packageName, true)` is empty.

I read the count once and use 0 when it is zero. That branch also needs to set `lastSentTime`. I'm assuming the following comment means the generated-reply path already refreshes it, but I need to look there to confirm. Tests should cover an index past a shrunken action list, zero stored replies, and wrapping with three replies.